The wrong-pay-password step in the event payment test reads Robolectric's toast shadow directly and hand-rolls its own wait for the error toast. It should check that toast the same way the other screen checks do, through the shared test helpers, so the test stays readable and consistent.

Right now the test records ShadowToast.shownToastCount() before typing "111111" into password_input. It then polls with Screens.settleUntil(10000, …) until the count has grown and getTextOfLatestToast() equals "wrong pay password". That spreads Robolectric details through a test that otherwise talks to Screens and the test server. The Screens class already offers toasts() for the current count and toastAfter(shown, text) for waiting on a newer toast with a given message, so I use those rather than writing a new local wait. Requiring the toast to come after the count taken before entry still matters, because any earlier toast must not satisfy the check.

I still need to look at toastAfter to see what it waits for and how long, since it may not use the same 10000 limit. I also need to check whether ShadowToast is still used anywhere else in the file before dropping its import. The order and balance checks after the toast stay as they are: paid is 0 and the balance is 500.00.